Sending a picture from a chat should allow exactly one image, but the picker opened from the chat does not apply that limit, so the user can pick more. The call button in the chat looks up the anchor before asking for call permissions, and that lookup is now also used when robot messages arrive. The chat screen should keep compiling and working with it, still passing the anchor's per-minute charge into the call.

When the user picks a photo in the chat, `ChatYaHActivity` starts `SelectPictureYaHActivity` with request code 999, a "type" of "message_image" and the limit under the key "selectCount". The picker probably reads its limit from "count", so the extra never arrives and the picker falls back to its own default. I should confirm that key in the picker and in its other callers. Renaming the key here is a smaller change than teaching the picker a second key name. A check should pin down that the chat opens the picker with a limit of 1 and that a second selection is refused.

The call button passes `searchAnchor` a lambda whose parameter is not typed and then reads `bean.getChargePerMin()`. The new robot-message routing calls `searchAnchor` with `RongYunClientYaHUtils.getInstance(activity)` as the callback. That probably means `searchAnchor` now has an overload or a callback type under which an untyped lambda is ambiguous or is inferred wrongly. Declaring the parameter as `QueryAnchorYaHBean`, with its import, fixes which overload is chosen, and the call site stays as it is. The alternative is renaming one overload, which would touch every caller. Behaviour should not change: `AnchorwomanYaHBean` is still built from `pageDataMsg` and the looked-up charge, and `uid` is still passed as the last argument. Other callers of `searchAnchor` that use untyped lambdas may need the same treatment.